Calling `mediaFormatForName` on the preview-image format class or on the cut-preview format class returns a `ThumbnailFormat` and looks up names among thumbnail formats only. Each class should look up and return its own format type, so callers get the right kind of format.

Inside `MediaFormat` there are several nested format classes, each with a static `mediaFormatForName(String)` that delegates to `MediaFormat.Util.mediaFormatForName` with a class token. Two of them, probably the preview-image and cut-preview classes from their surroundings, still declare a `ThumbnailFormat` return type and pass `ThumbnailFormat.class`. That looks like a copy-paste slip from the thumbnail class. As a result, asking either class for a format by name looks among thumbnail formats and hands back the wrong type. A name that is valid only for preview images or cut previews probably fails or resolves to something unrelated.

The fix is to give each method its own class token and return type, `PreviewImageFormat` and `CutPreviewFormat`, matching the pattern the other format classes follow. Callers that currently assign the result to `ThumbnailFormat` would stop compiling and need a look. A test should confirm that each class's lookup returns an instance of its own type for one of its own names.